The file helper and several other classes depend on local wrapper types and helpers instead of the standard library and framework types they mirror. These include a layout-direction enum, a string-replace helper and equality/parse helpers. The duplicates drift from what the Compose density/layout interfaces expect and make the code harder to follow. Use the real layout-direction type and the Kotlin stdlib string and equality functions directly, with no change in behaviour, so these classes line up with the framework.

Right now `FileNestHelper` exposes `ltrDirection` as a `UiLayoutDirection` and returns it from `getLayoutDirection()`. The `TimeAdjuster` interface also passes that type into `adjust`. Because the class implements a density/layout scope, its override should return `LayoutDirection` itself, so I switch the constant, the override and the interface signature together. Other implementers of `TimeAdjuster` and any callers of `getLayoutDirection()` probably need the same edit, so I have to search the rest of the project for `UiLayoutDirection` and fix each use.

In the folder check, the lowercase relative path goes through `StringReplacer.T(lowerPath, "\\", "/")` to normalise backslashes before it is trimmed and split on '/'. I call `StringsKt.replace` with `ignoreCase` set to false instead. That matches a plain literal replace, and the path is already lowercased, so case sensitivity does not matter here. It is worth checking that `T` really had no other behaviour, such as regex handling, that I would drop. I leave the `KotlinStringUtils` calls alone for now, which keeps this change narrow.

In `PdfMergeLauncher`, `ObjectChecks.areEqual` becomes `Intrinsics.areEqual` and `StringParsing.toLongOrNull` becomes `StringsKt.toLongOrNull`. These should be drop-in swaps, since unparsable text still yields null and then 0. A test should pin down that a path written with backslashes and a matching folder is still treated as inside the saving folder. It should also confirm that the layout direction is still left-to-right.